The playlist screen in the player no longer fits the rest of the app. It still reads the old app-wide theme (dimensions, colors, typography, shapes), the old player UI state type, and drawable-resource icons. Around it, the playlist list view, its top item and the playback state now use the player's own theme and the `PlaybackState.VisibleState.PlaylistState` model. The screen should build against that model and theme and hand user interactions to the playlist interaction the state already carries. Playing, reordering, headings and the grouped rounded rows must keep working as they do today.

Today `PlaylistContent` takes a `PlaylistState` from `player.model.PlayerUiState.Content` and passes it to `PlaylistListView` as `state`. Alongside it goes an anonymous `PlaylistListCallbacks` object. That object turns each callback into a call on `state.playlistInteraction`: play-from-playlist becomes `AddPlaylistMediaToQueueInput`, `onMovePlaylistItem` becomes a queue move, and `onMovePlaylistItemInPlaylist` becomes a playlist move. The rest of the file styles everything through `appDimens`, `appColors`, `appTypography` and `appShapes`. Static icons are drawn with `painterResource(...toDrawableRes())`, and animated ones with `AnimatedPainter`.

The reason for the work is that `PlaylistListView` has already changed. It now takes `playlist: PlaybackState.VisibleState.PlaylistState`, a `modifier` and `playlistViewInteraction: PlaylistInteraction`, with no callbacks interface. It also calls `sectionTitleItem` and `PlaylistListItem` from `player.display`, which is where this file's composables live. This file therefore has to move to the new state type and pass `state.playlistInteraction` straight through. Keeping the callback adapter would mean making a type the view no longer accepts. The confusing mapping it held, where a "playlist" move actually moved the queue, goes away with it. What each drag and tap does now depends on `PlaylistInteraction` and on how the list view calls it. I still need to check that queue moves and playlist moves reach the right operation.

The state fields get their new names: `closeButton` becomes `closeButtonUiModel`. The close button is drawn with the shared `IconButton`. Item actions run through `uiAction?.execute()` instead of `invoke()`. The item image goes through `PlayerImage(image = ...)` in place of `PlayerImageFromUrl(itemIcon = ...)`. I should confirm that `PlayerImage` resolves here, because I am dropping the old `player.image.PlayerImage` import. For icons, animated ones keep using the shared image reference through `getAnimatedPainter`. Static ones are now drawn with `rememberVectorPainter(toImageVector(...))`, so drawable resources are no longer needed.

The theme migration is a token mapping, and it does change some sizes:
- `tiny` becomes `playerSpacing.small`.
- The old `small` also becomes `playerSpacing.small`.
- `extraSmall` becomes `titleSpacing`.
- `large` and `medium` keep their names under `playerSpacing`.

Two spacings that used to differ now collapse into one token, so gaps in the item row, the titles and the section header may shift slightly. Text colour becomes `playerColors.text` throughout. Typography maps `subtitle` to `subtitleStyle`, and `sectionTitle`/`sectionSubtitle` to `headerTitle`/`headerSubtitle`. Item corners come from `playerShape.shapeBuilder(cornerRadius)`. The rounding logic itself stays as it is: a single item gets the full shape, and otherwise only the group's outer corners are rounded.

The behaviour that has to survive is all in the lines I am keeping:
- The divider appears only when the item is not `editableList.last()`.
- The label under the right icon is skipped when it is null.
- The subtitle in a section header is optional.
- The header block keeps its `heading()` semantics for accessibility.
- `editableList[index]` still throws for an out-of-range index, so callers must keep passing valid indices.

Other files move at the same time: `PlaylistItemContent` becomes a `LazyItemScope` composable, and the list view switches to `data.playlists` and `data.inQueuePlaylist`.

A test should check three things. Tapping an item calls its `uiAction.execute()`. The close button renders from `closeButtonUiModel`. Section headers show the title and an optional subtitle, with heading semantics. It should also pin down that first, last and single items get the expected corner shapes and that dividers appear only between items. Finally, a list-level test should confirm that reordering within the queue and within the playlist reach the matching `PlaylistInteraction` operations.